The carer status service looks up its command keywords and reply texts through a `StringResources` holder imported from `app.core.res.values.AppResources`. The other message-handling classes each import a holder from a different package, for example `me.fenvoza.library.AppResources`, `app.generated.res.values.AppResources` and `generated.library.resources.values.AppResources`. These references are inconsistent and fragile. The service should read its "@active" and "@inactive" keywords and its success and failure replies from the app's standard Android string resources. It should match commands exactly as the receivers that dispatch to it do.

Today `CarerActiveStatus` compares the incoming message, ignoring case, against "@" plus `getString(StringResources.change_active)` or `change_inactive`. When the sender is a carer it updates that carer, saves the contact, replies with a localized string and broadcasts `MESSAGE_PROCESSED_CARER`. `StringResources` comes from `app.core.res.values.AppResources`. The sibling classes pull identically named holders from several packages, with only `CarerActiveSmsReciever` sharing this one, so it is unclear which holder is authoritative. The keyword this service checks could also drift from the one `MessageReceiver` or `CarerActiveSmsReciever` uses to route the message here. If the keywords differ, a valid command is routed here and then answered with the syntax-error reply.

I will point every lookup at the app's generated `R.string` by importing `me.fenvoza.simplephone.R`. I will not pick one of the existing holders and standardise on it, because `R` is the resource class Android already generates for the app. The same resource names carry over unchanged: `change_active`, `change_inactive`, `change_active_success_active`, `change_active_success_inactive`, `change_active_failed_syntax_error` and `change_active_failed_no_carer`. The control flow, the case-insensitive comparison and the broadcast stay exactly as they are. The resource names still need checking against the string XML so the build resolves them.

The same switch has to happen in `MessageReceiver`, `CarerActiveSmsReciever`, `RemoteSettingsUpdate` and `HomeLauncherActivity`, and probably in other files that import these holders. A test should feed "@" plus the localized active and inactive keywords, in mixed case, from a carer and check the state change and reply text. It should check that a non-carer gets the no-carer reply, that other text from a carer gets the syntax-error reply, and that both receivers route these keywords to this service.